The full-screen progress dialog is opened with a bare numeric option value of 3, so nobody reading the call can tell which dismissal behaviours it turns off. The call should state its intent plainly: the dialog must not close on the back key or on a touch outside it.

When no dialog is showing and an activity exists, FullScreenProgress records showTime and calls Dialogs.showProgress with the literal 3 as its options argument, along with the theme, key listener, sprite layout and progress id. Since the class can't be dismissed by the user, I read 3 as a bit mask that blocks the back key and outside touches. Dialogs already defines PROGRESS_NO_BACK and PROGRESS_NO_OUTSIDE_TOUCH, so I'll OR those two flags instead of inventing local constants or leaving a comment next to the number. The named flags also keep working if the bit values ever change.

Before I swap it in, I still need to check in Dialogs that the two flags OR to exactly 3 and that no other bit is packed into that value. If they match, behaviour is unchanged and nothing else needs editing. The existing dismiss listener and the single-dialog guard stay as they are. A test should confirm that the dialog ignores both the back key and a touch outside it.